When a counter gets a quantity outside its min/max bounds, the value is not clamped. Release builds let an out-of-range quantity through, and debug builds don't reject it reliably. An out-of-range quantity should be clamped to the nearest bound in release builds and should throw in debug builds, so the displayed count always stays within the configured range.

The range check in the quantity setter tests the stored mQuantity, not the incoming value. The early return for an unchanged quantity is fine. But the bounds test, the exception message and the clamping all work on the old field. The new value therefore passes through unchecked, and setQuantity later stores it as is. Clamping the field is pointless too, because it is overwritten right after. A debug build would throw only when the previous quantity was already out of range, which is the wrong trigger.

The fix is to switch all of that logic to the local value. The check then compares value against mMinQuantity and mMaxQuantity. The debug exception reports value. The release path caps value at the max and raises it to the min before setQuantity stores it, and I update the comment to match. One thing I haven't confirmed is whether value can be reassigned in this scope. If it is a final lambda parameter, it needs a local copy. A test should set a max of 2, apply a quantity of 5 through the props, and check that the middle text child shows "2". That assumes tests run in release mode.